In the account centre, if the credits page fails to load because the server is unreachable, the app never asks for it again, so the credit history stays missing. Also, submitting an empty redeem code goes to the server and shows "This code is not valid." Both cases need tests.

Only tests change here, so I am pinning down behaviour in CreditsTest. For the credits case, I seed a fresh user with `PaymentRoutes.addCredit` after clearing `PaymentRoutes.history` for that user. Then I open the account centre and tap "Credits" while `StubServer.online` is false. I turn the server back on in a `finally` block so no other test inherits the offline state. The check is that "Purchase" eventually shows up through `waitUntil`. That means the failed load has to be retried once the server is reachable. Showing a cached blank page would not pass. Whether the screen retries on its own, or only after some later trigger, is something I still need to confirm in the screen code.

For redeem, I go through the benefits entry to the redeem sheet and submit with nothing typed. Then I assert that "This code is not valid." is absent. That rejection text only comes from a round trip to the server, so its absence means the empty code was never sent. This avoids needing a way to count requests to the stub.